The mobile config model classes use property names that copy the server's PascalCase JSON keys, such as Issues, PAR0 and CATType. This breaks Kotlin naming conventions and makes call sites read oddly. Rename the properties to lowerCamelCase. The config built from the server's global configuration entries must still fill the same fields, and existing readers must keep working.

Today MobileConfigKeyFromGlobalConfig and its nested models expose PascalCase properties like Issues, PAR0 and WinningSection. ConfigKeyMapping.getFinalConfig looks up each responseItem.key in conversionMap and gets a dotted path like "Issues.AddIssues.disabled". Each segment becomes one level of nesting, and the result is probably converted into the model by name. If I rename the properties to issues, par0 and so on, those paths stop matching and the fields come back null. I could rewrite every path in conversionMap by hand. Instead I'll normalise each segment when it is looked up, following how Kotlin names a Java getter's property. A single capital is lowercased, so "Opportunities" becomes "opportunities". A capital run followed by lowercase keeps its last capital, so "CATType" becomes "catType". An all-capital or digit-tailed run is lowercased, so "FPC" becomes "fpc" and "PAR0" becomes "par0".

Every model class needs the same renaming, and so do callers such as PARActivityUtils, which reads par0. The tricky names are acronyms and digits, like Address2, FPC and PAR0. The existing test in LoginAndConfigTest should read issues.addIssues.disabled, issues.enabled, par0 and inventory. It should still get true, false, "3m" and null, which confirms the path mapping survives the rename.